Every icon view sets its outline paint colour through a helper called `b_2.v`. That name says nothing about what it does, so someone reading `drawOutline` has to open the helper to understand it. The helper should have a clear, descriptive name so that icon drawing code explains itself.

In `FaceIcon8.drawOutline` the first step is to call `b_2.v` with a `StringBuilder` seeded with "#", `colorHexExtra` and the paint, and the other icon views make the same call, though not always first. Going by the comments in some callers, this probably applies "#" plus the hex string as the paint colour. The class name and method name are both unclear, and that is the whole problem. The behaviour is fine; the call site just can't be read.

I'll rename the class to `DrawHelpers` and the method to `setPaintColor`, keeping the same package and signature so callers only change their import and call name. I'm not inlining the colour logic into each view. That would duplicate it in a dozen-plus places. Every caller has to be updated together, both the imported form and the fully qualified `androidx.activity.result` form. Nothing's behaviour should change, so a compile pass and a rendering check of one icon's outline colour are enough.